In StandardMessagesFragment, the send action in handleAction is keyed on the bare literal 37. Nothing ties that to the command that opens the standard-messages dialog elsewhere in the driver app. A renumbering could break sending without any warning. The code should name the command, so the link is clear and stays in step. The event-30 comment also names the wrong payload type and should be corrected.

Right now handleAction switches on aActionId and matches the plain number 37 to read messageInput's text and send it. The same command id is probably dispatched from other places as a number too, so the app's driver command ids are best kept in one shared CommandCodes class in the app package. I'll point the case at CommandCodes.STANDARD_MESSAGES. I won't add a private constant in this fragment, because that would just make a second copy of the number. The constant must still equal 37, or this branch stops firing. The places that raise this action should also move to the constant, which still needs a look. The other switch cases, like the event codes in the message handler, stay as literals for now.

Separately, the comment on event 30 says it carries a MessagePayload, but the code casts message.data to AddedItemData. I'm fixing the comment to match; the behaviour doesn't change. A test should trigger the standard-messages action and check that the typed text is still sent.